The job tests share small helpers by reaching into each other's classes. RecordJobTest uses SearchAddressJobTest.pullUp and SupplementOrderJobTest.text, and several tests call OrderDetailJobTest.toasted. AccountDetailJobTest keeps its own pull-up gesture, and it differs from the other one. A test class therefore depends on unrelated test classes, and changing one test can break another. All tests should get these common UI helpers (list pull-up, reading a text view, checking shown toasts) from the shared test host, and they should all drag the list the same way.

Right now SearchAddressJobTest holds a package-visible static pullUp. It scrolls the list with scrollListBy until canScrollVertically(1) is false, at most 50 times. Then it dispatches a down event and three moves at y 600, 500, 300 and 100, followed by an up. OrderDetailJobTest has toasted, which scans shadowOf(Host.app()).getShownToasts() for the text. SupplementOrderJobTest has text. AccountDetailJobTest has a private pullUp that is different: it calls setSelection to the last row and drags up from near the bottom edge. Tests in unrelated screens import each other only for these utilities. That coupling is the problem.

I'll move pullUp, toasted and text into Host as public statics, next to texts and run, which already live there. The scroll-then-drag version of pullUp is the one SearchAddressJobTest and RecordJobTest already depend on, so I keep that one. AccountDetailJobTest moves to it as well, which gives one gesture everywhere. I could leave the AccountDetailJobTest variant alone, but two gestures doing the same job is what led to the drift. Inside Host, pullUp calls run directly, and the Android, PullToRefresh and ShadowToast imports come over with it. I'll also add a toast() helper for reading the latest toast.

In this file I drop the local pullUp, the imports only it used (SystemClock and MotionEvent), and assertTrue. The call sites become Host.pullUp and Host.toasted. InvoiceBindJobTest, RecordJobTest, OrderDetailJobTest and FortuneJobTest change their calls the same way. The existing paging assertions are the check: 10 rows, then 13, then the "no more" toast, with the count still 13. AccountDetailJobTest's paging to 27 also has to keep passing with the shared gesture.